The cloud helper class that handles uploading selected media, confirming deletes, tracking uploaded names and holding the "in sync" intent key is named CloudUtil2. That name says nothing about what the class does, and it sits beside CloudUtil as if it were a second version of it. Give it a name that describes its file-handling role, and update every caller, with no change in behavior.

CloudOtherAlbumFragment uses the class in two places. When the user is logged in, it calls the static uploadSelected with the selected items, the adapter and "image". When cloudMode is set, it puts the IS_IN_SYNC_KEY extra into the intent for the image player. The other cloud fragments and activities use the same members: uploadSelected, IS_IN_SYNC_KEY, showDeleteConfirmDialog and uploadedNames. Every one of these is about cloud files. I'm renaming the class to CloudFileUtil because that states its purpose and ends the confusion with CloudUtil. I'm not merging it into CloudUtil. That would be a larger move with more risk, and CloudUtil already has its own job, holding things like isSyncing and syncCameraFlag.

This is a pure rename, so the method signatures and the value of IS_IN_SYNC_KEY must not change. If the key string changed, CloudImagePlayerActivity's hasExtra and getBooleanExtra checks would stop matching. Every reference has to move in one step: imports, static calls, and UploadDialogListener, which calls the class without an import, probably because it lives in the same package. The class file itself needs the rename too. Afterwards I'll search the project for any leftover CloudUtil2 references. A compile check is the main test. A quick upload, and a player launched in sync mode with the push and slide buttons hidden, would confirm the behavior is unchanged.